In the reminder-saving code of ItemSettingActivity, the local variables for the duplicate-identifier lookup are named paramMap2, manager2 and maps2. These names say nothing about their purpose, and the "2" hints at a first instance that isn't there. Give them descriptive names so the insert-or-update logic reads clearly. Saving, editing and listing reminders must behave exactly as it does now.

Before saving, this method builds a one-entry map keyed by "identifier" and gets the current DBSqliteManager. It queries the ItemNotificationData table by identifier. If any row comes back, it sets hasData, so the later branch calls update instead of insert and the reminder isn't listed twice. The logic is fine, but the names paramMap2, manager2 and maps2 work against it. They read like leftovers from a second copy of something, and paramMap2 sits right next to the field paramMap, which is filled in afterwards for the actual write. I'll rename them to queryMap, manager and existingRows, so it's obvious which map is the lookup and which is the payload.

This is purely a rename. The null and size checks, the "identifier" key column, the table accessor and the update/insert calls keep their arguments as they are. I do need to update both later uses of the manager, in the update and insert branches, or the method won't compile. I'll also check that nothing else in scope is already called manager, and that these locals aren't referenced anywhere else. No new test is needed. Any existing coverage of saving a new reminder versus re-saving one with an existing identifier should still pass unchanged.